On the TV file browser, every file card is bound as if nothing has changed since the last visit. No card ever shows the "NEW" badge, even for files modified after the user last opened the browser. Cards for recently changed files should carry the badge, just as they do elsewhere.

In TVFragment the presenter binds each card by calling item.bindView(view, 0, false, true, showBAFirst). The second argument is the last-visit time. Because it is hard-coded to 0, the item cannot compare a file's date against the real last visit, so the NEW indicator never reflects it. The fragment probably already holds a lastTime value loaded from the "LastTime" preference, so I will pass that through instead of 0. I won't add a separate badge path in the TV code; reusing bindView keeps the rule for "new" in one place. I should still check that lastTime is initialised before the first bind.

The test seeds "LastTime" in AppSettings.openPrefs to 1 January 2021, before the activity starts. Alpha.rom is dated 2020 and Beta.dsk is dated March 2021. The test should pin down that the ImageNEW drawable is null on Alpha.rom's card and non-null on Beta.dsk's card.